When two settings updates are published at the same time for different keys, one can silently drop the other from the shared settings state, because of a read-then-write race. Concurrent publishes should each keep their own key, so no setting update is lost.

Right now `publish` reads `settingsStore.state.value`, builds a new map with the key added, and then emits it. The read and the emit are separate steps, so two coroutines publishing at once can both read the same old map. Each adds its own key, and whichever emits last wins, which drops the other key. The comment already admits this. `state` is probably a `MutableStateFlow`, given that it exposes `value` and `emit`. If so, the fix is to use `update` from kotlinx.coroutines, which does a compare-and-set loop and retries the lambda when the value changed underneath it. That avoids adding a mutex or serialising publishes through a dispatcher.

I still build a fresh map with `it + (key to update)`. Collectors keep getting a new value, and an existing entry for the same key is still replaced. The lambda may run more than once, so it has to stay free of side effects, and a plain map plus is fine for that. I need the extra import and a corrected comment. A test should launch many concurrent publishes with distinct keys and assert that the final map holds every key.